Parameter names in ProxyResponseEx do not follow normal Java conventions. The connection-tracking methods take a parameter written `Connection`, capitalized like a type, and the loop variable in `disconnect()` uses the same form. Both `setInfo` overloads name their URL parameter `mOnlineUrl`, a member-field prefix, although it is a plain argument. This makes the class harder to read and easy to confuse with fields or the `HttpURLConnection` type. The names should follow lowerCamelCase convention, with no change in behaviour.

In ProxyResponseEx, `addOnlineHttpURLConnection` and `removeOnlineHttpURLConnection` take an `HttpURLConnection` named `Connection`. They null-check it and add it to or remove it from `listConnection`. `disconnect()` walks the list with a loop variable also called `Connection` and calls `disconnect()` on each, ignoring exceptions. An upper-case local reads like a type or static reference. The two `setInfo` overloads take a `URL` named `mOnlineUrl`, and the `m` prefix marks it as a field even though it is a parameter. Neither overload body reads the URL parameter in the lines I have. The class's `m`-prefixed fields (`mState`, `mHttpHeader`) are assigned without `this.`-shadowing ambiguity, so a parameter wearing the same prefix only adds noise.

The fix is a pure rename: `Connection` becomes `connection`, including in the javadoc `@param` tags, and `mOnlineUrl` becomes `onlineUrl`. I'm keeping the method signatures otherwise identical. Java callers bind parameters by position, so no call site needs touching. I'm not removing the unused URL parameter, even though it looks dead in the lines I have. Dropping it would change the public API and every caller, and that belongs in a separate decision.

Nearby code has the same kind of clean-up: `MediaCacheManager.logout` takes `t` and will take `message`, and Proxy has a local `headers1` that will become `onlineHeaders`. Those are also renames with no behavioural change. A test only needs to confirm compilation and that connections are still added, removed and disconnected as before.